The banner-marking method on BannerManager carries a stray "2" in its name, markBanner2, which suggests a second or alternate version and confuses readers. It should be renamed to markBanner, with every call site updated so banner display and click marks still reach the server.

Today MainActivity calls BannerManager.getInstance().markBanner2 in two places. One is on display: if banner.displayMarked is false, it sets the flag and marks with isOpenAction false. The other is on click, where it marks with true before reading banner.linkUrl. The method's doc says the result is only logged and the caller is never told whether it worked. The "2" in the name is unclear and implies a sibling variant. Renaming is simpler than adding an alias, which would just keep two names alive. The signature stays (boolean isOpenAction, long bannerId), so the call sites need only the new name and no change in behavior.

Before renaming I should check the project for any other markBanner2 callers, and make sure no existing markBanner overload clashes with this signature. A test should check that display marking fires only once per banner, since displayMarked guards it. It should also check that a click sends true with the banner id before the URL is handled.